The generated binding classes, such as DataPanelBinding, still refer to the component type as oO0OOo0O.ooOOo0o.oOO00_2 and tag the root with R.id.f0n. Those names are unclear. They should use the standard androidx data binding types and the dataBinding id, so the bindings read and behave like normal data binding code.

DataPanelBinding's public and private constructors take an oO0OOo0O.ooOOo0o.oOO00_2 bindingComponent and pass it to ViewDataBinding.mapBindings. At the end of construction the binding stores itself on the root with root.setTag(R.id.f0n, this). The names are unclear. If mapBindings and the rest of the library expect androidx.databinding.DataBindingComponent, and look for the binding under R.id.dataBinding, these classes either fail to compile or cannot be found from the view. The fix is to change both constructor parameter types to DataBindingComponent and tag the root under R.id.dataBinding. The mapBindings count of 40, the slot indexes and the contentLayout tag clearing stay the same.

The same substitution has to be made in the sibling bindings, including SignRecordBinding, AlarmSettingBinding and RankingScreenBinding. Their MutableLiveData casts and TextViewBindingAdapter.setText calls need the same treatment. A stale comment in AlarmSettingBinding still mentions R.id.f0n. A test should inflate the layout and check that the root's tag under R.id.dataBinding returns this binding instance.